In the paging providers, a few locals have meaningless names: `test` holds the comma-joined mpId list sent to the price/stock call, and `a`/`b` hold the bitmap's width and height. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In SingleLargePagingProvider, the loop gathers each list object's mpId into arrayList. The result is joined with commas into a local named `test`, which is then passed as the first argument to getPriceStockList along with "3" and the area code. The name reads like debugging leftover and hides that this is the mpId list the price service expects, so I'm renaming it to `mpIdList`. I considered inlining the String.join into the call, but a named local keeps the long Rx chain easier to read and pairs with the existing comment.

The same cleanup applies in TwoColumnsPagingProvider. There, `a` and `b` become `imageWidth` and `imageHeight`, and the card height becomes desiredWidth * imageHeight / imageWidth. Both edits are pure renames inside one method, so the arguments, the order of operations and the integer arithmetic all stay the same. That leaves no new behaviour for a test to pin down. The only check is that each file compiles and the renamed locals don't shadow anything else in scope.